On the player detail screen, the trays without tabs, such as rail trays, can be emptied and removed. That removal does not take the home screen's tray items into account, unlike what the rest of the screen expects. As a result, the home feed can fall out of step with what the player screen removed. Removing such a tray should also keep the related home tray list consistent.

Right now PlayerDetailTrayEventHandlerNoTabs gets its context, analytics info and flags like isUserLoggedIn, isDownloadOnWifi, isTabbed and showDownloadProgress. When it handles an empty tray, it calls playBackViewModel.removeTray with those same flags, as its comment about matching the tabbed handler says. The handler has no access to the home tray list, so removeTray cannot update it. The fix that fits this pattern is to pass the list in through the constructor as homeTrayItems, a List<TrayModelItem>, and forward it to removeTray. Reaching into some global state from inside the handler would be the other way, and I don't want that.

On the screen side, PlayerDetailScreen builds this handler for railTrayEvent and hands in remoteHomeTrayItems. The removeTray signature has to accept the new parameter. Every other caller, including the tabbed handler, probably needs updating too, and that still needs a look. A test should check that removing an empty rail tray passes the given home tray items through to removeTray.